When a database location is already resolved, the zoologist details screen ignores it and loads images from whatever external database path is stored in preferences. Images then fail to show, or come from the wrong folder. The screen should use the resolved location, falling back to the internal path only when no location is set.

In the setup code, `location` is checked for emptiness. When it is empty, it falls back to the `internalDbPath` preference, which is fine. When it is not empty, the else branch overwrites it with `externalDbPath`, discarding the value just resolved. If that preference is empty, `dbImagesPath` ends up as just "/dbimages/". I'll drop the else branch so a non-empty location survives, and build `dbImagesPath` directly as location plus "/dbimages/". One edge case stays: both location and `internalDbPath` empty still yields "/dbimages/", which the existing comment already describes. Other screens probably compute the images path the same way and still need a look.

While I'm here, two things are dead weight. The second `getSharedPreferences("myPref", ...)` call reassigns `preferences` after it has already been read. The `new ArrayList` for `playerIds` is immediately replaced by the intent extra, which can be null, so I'll reword the comment to say that. A test should check that a non-empty location yields location + "/dbimages/" and that an empty one uses the internal path.